The photo grid adapter still refers to the old dialog package and to image and list helpers that the app no longer offers under those names, so it no longer fits the rest of the app. It should use the current helpers and keep the same behavior. Locked photos still load blurred. Tapping an unlocked photo still opens the photo viewer with the cached thumbnail, and tapping a locked photo still opens the unlock dialog. The photo screen is a core part of the app, so it has to build and work again.

Today the adapter imports `ChatImageDialog` from `app.dialog`. When an unlocked card is tapped, it wraps `binding.cardRoot` with `ListHelper.wrapInList` and passes `PhotoShowActivity.start` a path from `ImageLoadUtils.saveBitmap("info_share", …)`. It fills `binding.bg` through `ImageLoadUtils.loadPhoto(...)`, passing `!isUnlock` as the last argument. `ChatImageDialog` now sits in the package `dialog`. The image helper in `tp.ai.utils` offers `load`, `loadImage`, `display`, `decodeBitmap` and `cacheBitmap`. The adapter has to follow those names.

`loadImage` takes a `locked` flag that blurs the bitmap by scaling it down and back up, so `!isUnlock` maps straight onto it. The success and error callbacks keep their types. The error callback gets a "can't read image …" message, which `hideErrorProgress` only treats as a dummy. `cacheBitmap` writes `name.png` into the cache directory and returns its absolute path, or null when saving fails. I still need to check whether `PhotoShowActivity` copes with a null path. For the one-element list I use `brilaRo.ListUtils.singletonList`. The package name is unclear, so I must confirm it resolves and returns a plain list holding the card view for the shared-element transition. I also need to check that this file's import of `ImageLoadUtils` points at `tp.ai.utils`.

I could add aliases for the old method names to the helper instead, but that leaves two names for one behavior. Moving the callers keeps the helper small. Any other callers of `saveBitmap`, `loadPhoto` or `app.dialog` probably need the same change. A test should pin down that the blurred load still sets the view's drawable and fires the success callback. It should also check that a missing asset fires the error callback, and that a bitmap passed to `cacheBitmap` reads back from the returned path with the same size and pixels.